Parts of the code refer to library classes by short, meaningless names such as `androidx.core.view.d0` instead of their public names. That makes the code hard to read and fragile whenever a dependency changes. They should use the libraries' real public type names, with no change in behaviour.

In this view class, `applyWindowInsets` takes an `androidx.core.view.d0` and ignores it, returning Unit. The import names the same type only by that short name. The interface `IInAppMessageImmersiveView` it implements expects the AndroidX window-insets type, which is publicly named `WindowInsetsCompat`. So I swap the import and the parameter type to `WindowInsetsCompat` and leave the body as a no-op. `hasAppliedWindowInsets` stays false, so nothing observable changes.

The same clean-up runs through other files. The Glide target should extend `CustomViewTarget` and take a `Transition`. The FragNav wiring should use `FragNavController`, `FragNavTransactionOptions`, `FragNavLogger` and `FragmentManager`. Method names like `h`, `f`, `k` and `n` are unclear, and I leave them as they are, since renaming them needs separate checking. I am not adding a test, because behaviour does not change. What matters is that the override still matches the interface signature and the project compiles.